The activation code always treats the handler's activation context as a `ServerItem`, but the field is not declared that way. Every place that reads it, in the activation controller and in the helper and task classes, has to cast first. This clutters the flow code. It also means a context of the wrong type is only caught at run time, as a `ClassCastException` deep inside a step or background task.

The context should be typed as a `ServerItem` where it is declared, and callers should use it directly. Runtime behaviour must stay exactly as it is today.

Today every reader of `activationContext` casts it with `(ServerItem)` before calling `getActivationConfig()`, `getMessages()` or `getInstanceParams()`. The same cast appears before handing the context to the `ResultMapper` methods such as `mapCredentials`, `mapInputState`, `mapScannedCodes` and `mapPasswordPrompt`. In some places the cast is nested: the code casts the flow manager's current step to `BaseActivationHandler` and then casts that handler's context to `ServerItem`. There is no branch anywhere that handles a context of another type, so the code already assumes it is always a `ServerItem`. The type system just doesn't record that assumption.

The fix I want is to declare the field in `BaseActivationHandler` as `ServerItem`, since that file probably holds the declaration. Then every cast on the context becomes redundant and can go. I considered other options the code hints at. One is a typed accessor on the handler. Another is making `BaseActivationHandler` generic over its context type. Both keep the field loosely typed and add machinery for a single concrete type, so I prefer the narrower field. I still need to check where the field is assigned, so that whatever sets it produces a `ServerItem` and compiles against the new type.

The edit is mechanical but broad. In the controller it touches `activateWithCodes`, `getInstance`, the credential-verification and serial-number paths, the image-scan handling, `validateImageData`, `showNextStep` and `submitCredentials`. Outside the controller it touches `ActivationHelper2` (`storeActivationData` and the activation-code helpers), `ActivationTask`, `InstanceActivationTask` and `ActivationCompletionTask`. The separate cast of `AbstractFlowManager.getInstance().getCurrentStep()` to `BaseActivationHandler` stays, because the current step is not typed as a handler. Other files that read the field probably need the same cleanup, and I still need to search for the remaining casts.

A few points need care. In `validateImageData` and `storeActivationData`, the result of `getActivationConfig()` is assigned to a `MessageCatalog` variable. I am only removing the cast in front of it and leaving those variables and their types alone, so whatever type relationship makes that compile today is unchanged. A null context behaves as before: a cast of null succeeds, so the following call still fails in the same place. `ActivationTask` has a comment about a `ClassCastException` reaching `handleError()` as an unexpected error. Once the context cast is gone, that failure can only come from the handler cast, so the comment should be reread and corrected if it refers to the context.

Behaviour should not change at all. Each removed cast was already applied to a value that had to be a `ServerItem`, and the same object now flows into the same calls. The real gain is that assigning a non-`ServerItem` context becomes a compile error rather than a runtime failure inside a step or background task.

For tests, the first check is simply that everything compiles with the field's new type. After that, I want a test that drives the controller through `showNextStep` and the credentials path with a stub `ServerItem` context. It should confirm that the same context instance reaches the `ResultMapper` calls, and that configuration and messages still come from that instance. A similar test should confirm that the background tasks still obtain their configuration through the current step's context.